Some callback parameters in the weibo home activity have meaningless names: the scroll listener's state is called `s`, and three `onError` handlers take `arg0`. This makes the handlers harder to read and maintain. The parameters should be given descriptive names, with no change to behaviour, so that anyone reading the scroll and error-handling code can see at a glance what each value is.

The scroll listener's `onScrollStateChanged` takes `AbsListView v, int s` and switches on `s`, using cases such as `SCROLL_STATE_TOUCH_SCROLL` to toggle `myWeiboAdapter.isBusy`. Three anonymous request listeners each override `onError(WeiboException arg0)` and forward `arg0.getStatusCode()` to `handler` under `R.id.weibo_exception`. The names `s` and `arg0` say nothing about what they hold. I'll rename `s` to `scrollState`, which matches the platform's own parameter name, and each `arg0` to `e`, the usual name for an exception. I'm leaving `v` alone to keep the change tight.

This is a pure rename inside method bodies, so the only places to update are where each parameter is used: the `switch` expression and each `getStatusCode()` call. Parameter names are not part of a Java override's signature, so the `@Override` annotations still hold. The listener objects stay anonymous, and no other file refers to these names. I'll check that the new names don't shadow a field or outer variable that the bodies might have meant to use. A plain `e` or `scrollState` in these scopes probably doesn't. No new test is needed beyond confirming that the project compiles and that scroll and error handling behave exactly as before.